The hand-written `_ViewBinding` classes for our fragments and activities, including the one for WashingCadeDetailFragment, use a ViewFinder helper whose package differs from file to file, and they still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. The bindings should use ButterKnife's own helpers and the current SmartRefreshLayout package. That keeps them consistent across the project and lets them build against the newer refresh library.

Today WashingCadeDetailFragment_ViewBinding gets `recycler` and `smartRefresh` through `ViewFinder.findRequiredView(id, source, desc)` and `ViewFinder.castView`, imported from `bindings`. Sibling bindings import ViewFinder from `binding`, `binder` or `app.binding`, so there is no single package to point them all at. I'm probably better off moving every binding to `butterknife.internal.Utils`, since most of these classes already implement ButterKnife's `Unbinder`. Its `findRequiredView` takes the view first and then the id, so I have to swap the first two arguments in each call. A swapped pair would probably not compile, because View and int don't convert into each other. The `castView` signature stays the same. SmartRefreshLayout moves to `com.scwang.smart.refresh.layout`, which matches the new artifact.

The same rewrite applies to the other binding classes: ExtensionGetMoneyFragment, SafeDetailFragment, GamePlayRulesFragment, WithdrawalDetailsFragment, FollowFragment, GameBalanceActivity and more. Some of those cast explicitly and some don't, and I keep that as it is. GamePlayRulesFragment imports `Unbinder` from an unclear `yqwpgpnrajh` package, which still needs a look. A test should inflate each layout, check that every bound field is non-null and of the right type, and check that a missing id throws with the "field 'recycler'" style description.